When the tablet is rotated while the combo dialog or the change-quantity dialog is open, the kiosk rebuilds the screen and the dialog comes back without its product or listener. Choosing an option or pressing OK then fails. After such a rebuild these dialogs should simply be gone, so the kiosk keeps working.

ComboDialog keeps displayProduct and comboDialogListener only as plain fields set in its factory. ChangeQuantityDialog does the same with changeQuantityListener. Its starting value sits in the arguments bundle, but the listener is not there. When the system recreates either fragment, those fields are null while the dialog is still restored on screen, and the comment already warns that onOKClick would then fail. I could make product and listener survive recreation, but the listener is a callback into the activity and cannot go in a Bundle. The modifiers dialog already just closes after a rebuild, and the test expects that too. So in onCreate I check for the missing field and, if it is null, call setShowsDialog(false) and dismissAllowingStateLoss(). I use dismissAllowingStateLoss because the check runs during restoration. I will update the two comments to match.

The KioskTest rebuild test should cover both paths. For the combo path it opens product_list#2, the Hot Dog Meal with combo choices, recreates, and asserts that topDialog() is null. For the quantity path it adds product_list#0, clicks btn_cancel, opens btn_quantity, recreates, and again expects no dialog. After that the existing tip and thank-you steps must still work.